The app's shared Fragment base class is named BaseActivity2, although its own comment says it is the app's Fragment base. Every fragment that extends it, AlbumFragment among them, reads as if it were an activity. Give it a name that matches what it is, so the code stops misleading people.

AlbumFragment extends BaseActivity2 and imports it from com.sy.woaixing.base. That class extends lib.frame's BaseFragment and is documented as the app's Fragment base, so the "Activity2" name is simply wrong. It invites confusion with real activity bases and gives no hint of the class's role. I'm renaming the class itself to AppBaseFragment. The "App" prefix keeps it apart from BaseFragment in lib.frame, which some subclasses such as HallFragment also import. Adding an alias or a subclass under the new name would only leave two names for one thing.

The rename has to reach every subclass at the same moment, or the build breaks. That means AlbumFragment, the hall, product and order lists, the user page and user-main tabs, the register and recovery screens, and the placeholder, including its doc comment. Other files may still reference the old name, so a project-wide search for BaseActivity2 still needs a look. Behaviour should not change. A clean compile with no remaining references is the real check.